If the home screen's rotating ring is started a second time while it is already spinning, stopping it afterwards does not fully stop it. The animator from the earlier start keeps running, so the ring can go on turning even though the app has asked it to stop. Stopping must halt the ring no matter how many times it was started.

In HomeImageView, startRotation builds a fresh ObjectAnimator on "Rotation", running from rotation - 360 to rotation, and stores it in rotateAnimator. It never looks at what that field already holds. So a second start overwrites the reference while the first animator is still running. stopRotation can then only reach the newest animator, and the first one keeps turning the view with nothing left to cancel it. The smallest fix is to cancel any existing rotateAnimator in startRotation, just before the new one is created. The safe-call handles the first start, when the field is still null. I could instead return early when an animator is already running. But the second call may pass a different duration, for example 1300 and then 3000, and that should take effect. Replacing the animator honours it, while skipping the call would not.

For the test, I build a HomeImageView and start it with 1300. I read the private rotateAnimator through ReflectionHelpers, start it again with 3000, then call stopRotation, and assert that the first animator's isStarted is false. That checks the leak directly, rather than checking anything about the view itself.